The GIF option keys (decode format and disable-animation) are built from an unclear internal type instead of Glide's own `Option`. That means they can't be set or read through Glide's `Options`. They should become ordinary Glide options, with the same key strings and the same defaults (ARGB_8888, animation not disabled).

Today `GifOptions` builds `DECODE_FORMAT` and `DISABLE_ANIMATION` through `n2.j_2.a(default, key)`. Nothing about that type says what it is. The stream GIF decoder is moving to Glide's `ResourceDecoder` and `Options`, and its `handles` reads `DISABLE_ANIMATION` through `options.get`, so these constants must be real `Option` instances. I'll use `Option.memory(key, default)`. Its arguments come in the opposite order from the old factory, so I'll swap them carefully. I'm keeping the key strings exactly as they are, so anything that looks options up by key still matches. I'm not adapting the old type instead, because that would keep a second, unclear options mechanism alive beside Glide's. The fields stay raw `Option`, so callers still cast, as `handles` does with `Boolean`.

A test should check three cases for `StreamGifDecoder.handles`. With empty `Options`, a real GIF is claimed, which relies on the `FALSE` default coming back when nothing is set. Non-GIF bytes are rejected. A GIF is also rejected once `DISABLE_ANIMATION` is set to `TRUE`.